The Moshi API model classes use PascalCase property names that mirror the JSON keys. This clashes with Kotlin naming conventions and makes call sites awkward to read. I want these models, including the claim-entry template data, to expose idiomatic camelCase properties. The JSON parsed from and sent to the server must stay the same.

Right now ApiParticipantClaimEntryTemplateData declares AccountsInfo, Claimants, ReimbursementMethod, SCCDirectSubmit and ServiceCategoryCodes exactly as the wire names. Moshi binds them by property name. If I rename a property to camelCase on its own, the key no longer matches, and the field either fails to parse or comes through empty. So each renamed property gets a @Json(name = ...) annotation carrying the original key. That decouples the Kotlin name from the wire format and is the smallest change that keeps serialization stable.

In this class I convert accountsInfo, reimbursementMethod and serviceCategoryCodes. Claimants and SCCDirectSubmit stay as they are for now, matching the piecemeal approach in sibling models. Every caller that reads the old names, including code going through ApiClaimEntryTemplateResponse.participantClaimEntryTemplateData, needs updating. I should check whether these classes use Moshi codegen or reflection, because with reflection the annotation targeting on constructor parameters matters. A round-trip test should pin down that the original PascalCase JSON still parses into the renamed fields.